The shared helper class in the `unnamed` package is called `BodyDecoder`, but decoding response bodies is only a small part of what it does. Screens call it to get the source id and device model for request payloads, to trim spaces, and to check user names, password format and password length. The name misleads anyone reading the password-change screen, the logon screen and the network setup screens. The class should carry a name that matches its real role as a general request helper. Behaviour must stay exactly the same.

Today ModifyPassActivity imports `unnamed.BodyDecoder`. It calls `getSourceId(this)` and `getModel()` to fill the "sourceid" and "model" fields of the password-change JSON. In the click handler it calls `trimSpaces` and `isPassFormatValid` to reject an empty or malformed new password, an empty repeat, and a repeat that differs from the new password. None of this has to do with decoding a body. The class holds request-building and input-validation helpers, and only the response handler uses `decodeBody` and `normalize`. I am renaming the class to `RequestUtils`. I considered splitting it into a decoder class and a validator class, but every call site would then need two imports, and the grouping is still loose. A single rename keeps each edit mechanical and easy to review.

In this file the change is limited to the import and the seven call sites. The method names, arguments and order of checks stay as they are. Note that `newPass` is still hashed untrimmed, while the empty check and the equality check compare trimmed strings. That stays as it is, because this work is a rename only. The class file itself has to be renamed. Every other user needs the same import and call updates, including NetTypeManager, RouterUpdateActivity, SeniorFunctionActivity, ApiResponseHandler, MainActivity, LogonActivity, NetTypeDHCPActivity, AboutAppActivity and MainDesktopActivity. I still need to search the project for any remaining `BodyDecoder` references, such as reflection strings or ProGuard rules.

The compiler catches any call site I miss, so the build passing is the main check. Beyond that, existing validation tests for `trimSpaces`, `isPassFormatValid`, `isValidUserName` and `isPasswordLengthValid` should keep passing under the new class name. The request payloads should still contain the same "sourceid" and "model" values.